A user's position is lost when their company information is synced back into the user record and no company bean existed yet. The other company fields survive this round trip, but position comes back empty. It should survive the round trip like the rest.

When no bean exists, `getCompanyBean()` builds one from the entity's flat fields: company id, name, role and logo. It never copies `position`. `companyBeanToThisObj()` always gets a bean, because the getter creates one when needed, so it always runs its copy-back. With a freshly built bean, that copy-back hands the flat values straight back, except position. The new bean has no position, so the user's stored position is probably overwritten with null.

I could instead stop `companyBeanToThisObj()` from copying position. But that would make position behave differently from the other fields, and it would still be wrong when a real bean carries a position. Filling the bean completely when the getter builds it is simpler. Then the comment no longer needs its caveat about position. A null position just stays null. A test should build an entity with a position and no bean, call `companyBeanToThisObj()`, and check the position is unchanged. It should also check that `getCompanyBean().getPosition()` returns it.